In the home container fragment, the tab titles fetched from string resources are held in locals called string, string2 and string3. These names say nothing about which tab each title is for. Anyone reading the tab setup has to trace each value back to its resource to know which of the dashboard, offer and home tabs it belongs to. The wanted outcome is that each title local is named for the tab it labels. Behaviour stays exactly the same. The same tidy-up is wanted for similarly vague locals elsewhere, so the code reads consistently across screens.

ContainerHomeFragment builds its pager by adding three tabs in order. The dashboard tab comes first. The offer tab is added only when the user is not premium, and a missing user counts as not premium. The home tab comes last. For each tab the fragment calls getString on a StringRes entry, checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to addFragment on the pager adapter. The three results are held in string, string2 and string3. The numbering only mirrors the order of declaration, so it carries no meaning. Because the offer tab is conditional, string2 reads as though it were the second tab's title even though it may never exist. That is exactly the sort of confusion the comment about the home tab moving between position 1 and position 2 is trying to head off.

I'll rename the three locals to dashboardTitle, offerTitle and homeTitle, taking each name from the resource it is read from. I could extract a helper that fetches the title and adds the fragment in one step, since the three blocks repeat that sequence. But that would change the shape of the method, and each block also builds its own arguments bundle from its own document variable. A plain rename keeps the risk at zero and fixes the real readability problem. The "getString(...)" message passed to the null check is left as it is, because it describes the call, not the variable.

The same pattern shows up in other places. There is the level status text in the profile bindings, the help page title in ProfileFragment, the extracted page title in PageActivity, the prime tab label in VideoContainerFragment, the raw colour theme in DashboardItem, and the captured identifier in the profile success handler. I'll rename those in the same pass. In PageActivity the null check that falls back to an empty title has to use the new name, as does the lambda capture in the success handler. Anything else that refers to these locals still needs a look so no reference is left dangling.

There is no behaviour to pin down beyond what already exists. A test, if one covers this, should confirm that tab order and titles are unchanged for premium and non-premium users, with the offer tab present only for the latter. Compiling cleanly is the main check.